The video album browser is also used for Audio albums, but several actions treat every album as video. Renaming, deleting, moving and unhiding write the video folder type into the app database, so audio records are never updated. Unhidden audio is registered with the system as video. An unhidden file without a thumbnail is not removed from the list and counts as a failure. Some renames never refresh the list. Delete and move set the progress dialog off the UI thread. Playing audio before the player service is connected can crash. Audio albums should behave like video albums.

VideoBrowserChild serves both the Videos tile and the Audio tile, and the activity already knows which one it is through folderType. Yet every MediaDatabase call it makes passes a literal 2: renameItem in the rename task, deleteItems in the unhide and delete tasks, and moveItems in the move task. For an audio album those calls look up the wrong folder type, so the app database drifts away from the files on disk. The fix is to pass folderType in each of those calls. Keeping the literal and branching on the caller would only repeat what the field already holds.

insertInMediaDatabase has the same blind spot. It always inserts into MediaStore.Video.Media. When folderType is 3 it should use the Audio table. Audio files are not videos, and a row in the video table makes the unhidden track show up in the wrong place. I choose the URI by folderType, because the browser only ever holds one kind of media.

The unhide loop starts with v = true and sets it false, and calls publishProgress(index), only when the thumbnail file is deleted. Audio items probably have no thumbnail. In that case the file itself moves and is recorded in filenames, but the row never leaves the list and the result still looks like a failure. Whether a thumbnail exists is not a sign that the unhide worked. So I try the thumbnail delete and ignore its result, always publish progress for a file that moved, and start v at false. I still need to check how v is read after the loop, and make sure a real move failure still reports as an error.

In the rename task, publishProgress sits only inside the else branch. The first path, which renames the item in MediaDatabase, therefore never tells the UI about the new path. Moving the call after the if/else means both paths refresh the list the same way.

The delete and move tasks call pDialog.setMax(N) from doInBackground, and the move task also calls pDialog.setProgress(i) there. Both touch a view off the UI thread. setMax only needs selectedFiles.size(), which is already known before the task starts, so it belongs in onPreExecute. The per-item progress should go through publishProgress(i). I need to check that the move task's onProgressUpdate actually applies that value to the dialog; if it does not, it needs one.

Playback also has a timing problem. The audio service is bound in onStart, so audioPlayerService can still be null when a file is tapped, and setAudioPlayer or setFiles would then throw. Returning early when there is no service yet is the smallest fix, and the user can tap again once it connects. The service itself now guards its listener before onLoading and creates a notification channel on API 26 and above, so that side should hold once it is reached.

Tests should run the same actions for folderType 2 and 3. Renaming, deleting, moving and unhiding an audio album must leave its MediaDatabase records matching the files. Unhidden audio must land in the Audio MediaStore table. An item without a thumbnail must leave the list after unhide and not count as a failure. Rename must refresh the list on both paths. Delete and move must finish with the dialog's max equal to the selection size. Tapping a track before the service is bound must not crash.